The merge playback code uses misleading field names that make the crossfade and fade logic hard to follow. In MixTrackPlayer, the field `gain` actually holds how many milliseconds the next track overlaps the current one. It has nothing to do with volume. On MergePlaybackController, `firstDuration` and `secondDuration` actually hold the fade-in and fade-out lengths in milliseconds. The names should say what the values mean, so the timing code reads correctly and nobody mistakes these fields for volume or track lengths. Behaviour must not change.

In MixTrackPlayer.getPosition, the `gain` field is compared against `duration - position`. Once the time left in the track falls within it, the next track starts on the other player at `gain - (duration - position)`, so the two tracks overlap. The field is set from `millis` in MergePlaybackController when `mode == 2`. It is a time window in milliseconds, not a volume. Further down, the fade block reads `controller.firstDuration` as `fadeIn` and `controller.secondDuration` as `fadeOut`. FadeSettingDialog fills these two fields from the seconds value times 1000. "first" and "second" suggest track durations, which confuses anyone reading the fade scaling.

I'm renaming `gain` to `overlapMs` and the controller fields to `fadeInMs` and `fadeOutMs`. Keeping the old names and adding comments would leave every call site still reading wrong. While I'm in getPosition, I'll drop the local `float gain = this.gain` copy and read the field directly, since it added nothing. The example comment changes to use the new name. Its arithmetic (3000 overlap, 60000 duration, 58000 position, seek to 1000) stays as it is. The comparison `<=`, the `(int)` cast on the seek position, and the `fadeIn > 0 || fadeOut > 0` guard all stay exactly the same.

Every writer has to change along with the fields: MergePlaybackController's reset to zero, its `mode == 2` assignments to trackA and trackB, and FadeSettingDialog's update. I should also search for any other readers of the old names, probably elsewhere in the merge or mix screens. A test should check that the crossfade seek position and the fade scaling come out the same before and after the rename. For example, overlap 3000 at position 58000 of 60000 should still seek the other player to 1000 ms.